The login and registration screens expose their input fields as editText1, editText2 and editText3, and the gender choice as firstOptionSelected. These names don't say which field is the account, password or email, or what the flag means. That makes the views and tests hard to read and easy to mix up. Give them descriptive names.

Today LoginViewGroup holds two RegistEditLayout fields. RegistViewGroup holds three static ones, built with indices 1, 2 and 3. checkInfoInvalidate, getName, getPwd and getEmail read them by number, so you have to trace the constructor to learn that 1 is the account, 2 the password and 3 the email. RegistView's firstOptionSelected is set true by click 2 and false by click 3. It also picks which x position the selector bitmap is drawn at, and RegisterThread passes it to NormalRegInfo. It is probably the male/female choice, and naming it maleSelected says so. I'll rename to accountField, passwordField, emailField and maleSelected and keep types and behaviour unchanged. The RegistViewGroup fields stay static, as their comment describes.

Every reference has to move together: both view groups, LoginView.Loaduser, RegistView's draw and click handling, RegisterThread, the LoginViewGroup comment, and this test. The test should still fill in the fields, tap the second option and assert maleSelected is false, and it should still expect "註冊成功！". That way the rename is pinned as behaviour-preserving.